The session servlet has dead code that the compiler flags. An assignment of null to salidaResponse is overwritten right away by response.getWriter(), and a local, valorParametro, is declared but never used. Clear these out so the servlet reads cleanly, with no change to its behaviour or output.

In N38ServletSesion, salidaResponse is set to null before the text/xml content type is set. A few statements later it is assigned from response.getWriter(), so the null assignment has no effect. In the text/html branch, valorParametro is declared as null, but the code uses the array returned by sesion.n38ItemSesion(_parametro), valorParametros, and never touches the single string. Both are leftovers that trigger unused-value warnings and make a reader wonder whether they matter.

I delete both outright rather than reworking the writer handling, such as wrapping it in try-with-resources. That would change when the writer closes, and this is meant as a pure cleanup. The same kind of tidying applies to the related servlets, where there are redundant null resets, unused locals and raw Enumeration types. No test should see a difference. The useful check is that the XML and HTML responses, content types and console output stay byte-for-byte the same.